The configuration tab screen is still written against the old screen base class and the old global game holder. Most of the package has moved to the shared board layout base and the GameClient2 client holder. Because of this split, the tab screen reads its layout values, input mode, colours and images from one place while its sibling screens use another. It also gets device flags, dialogs and the current screen from a different holder, and registers through a different static helper. The tab screen should use the same base, client holder and registration helper as the rest of the package, and behave exactly as it does now.

Today TabScreen2 extends BaseScreen. Every layout read goes through BaseScreen's statics: margin, padding, width, height, inputMode, colors, images and drawFrame. Device and navigation state comes from Game: screenHeight, lineHeight, isLowDevice, simpleGraphics, currentScreen, mainScreen, activeDialog, activePopup, menuPopup, keyPressed, plus the show/close dialog helpers. When buildMenu binds the soft commands it casts this to Screen, and cinitclone registers through NHQuyet.regClass(28). The sibling screens already extend BoardLayout and read GameClient2. ChatCommandScreen, LotteryTab and MenuLayout are moving the same way right now, and LotteryTab's unchanged code already reads BoardLayout.screenWidth and GameClient2.isQtyMode. That leaves this class as one of the holdouts.

The real problem is shared state. BoardLayout.inputMode is probably the field the other screens flip. If so, resetState and onFocus here change a different inputMode than everyone else, and draw and updateTick read it too. Similarly, the freeze check in updateTick compares against Game.currentScreen and Game.mainScreen, while dialogs elsewhere are probably opened through GameClient2. Under that split the check could miss an open popup. So I want every reference to point at the same holders as the rest of the package.

I am choosing a straight retarget rather than keeping BaseScreen as a thin subclass or alias of BoardLayout. An alias would still allow two copies of static fields such as inputMode, which is exactly the divergence I want gone. The casts to Screen for rightCommand and centerCommand become casts to BoardLayout. That cast is now redundant because the class extends BoardLayout, but it is harmless, and I'll leave it in that form to keep this change mechanical. Registration moves to Static.regClass with the same id, 28.

Behaviour must not shift. The panel width stays capped at 130. On low devices rowHeight is still forced to 28, selectedIndex starts at -1 and no soft commands are bound. Other devices still start on row 0 with amountItem on the right and closeButton in the centre. The scroll range is still row count times rowHeight minus height, floored at zero. The draw code still uses colors[5] for the highlight, colors[4] for separators and images[8] for the 24 px tiles, with drawFrame as the fallback under simpleGraphics.

To make that true, BoardLayout has to expose all the statics and the drawFrame helper this class touches. It also needs the posX, posY and baseX instance fields and the resetState and onFocus methods that super calls here. GameClient2 needs every member previously read from Game, including settingsScreen, loginScreen, menuPopup, cacheValid, openExtras, showConfirm and showNotice. I still need to confirm those exist with matching types. If a member is missing, it belongs on GameClient2, not on a shim.

For verification, compiling the package is the first gate, since any missed member shows up there. After that, a test should pin down several things. buildMenu on a low device must leave selectedIndex at -1 and bind no commands, while a normal device binds both. The scroller's range must match the rows-minus-height formula. inputMode set by resetState or onFocus must be the same field the other screens observe. Finally, when inputMode is 1, updateTick must return early whenever GameClient2 reports a visible menuPopup, an active dialog or popup, or a current screen other than mainScreen.